In the group-member selection screen, the handler that parses the group-member response stores the parsed GroupAttornEntity in a local called `mce`. That name says nothing about what it holds and makes the response-handling code hard to read. Give the local a name that describes its content, with no change in behaviour.

In the response callback, request id 1 is the getGroupMember result. The code parses it with Gson into a GroupAttornEntity held in `mce`, checks isSuccess() and whether getData() is non-null, then assigns getData().getContent() to arrayData. After that it filters for members whose membership is "30", stepping i back after each remove. The name `mce` is unclear and probably just an abbreviation left from other code. I'm renaming it to `attornEntity` so it matches the type and is readable at every use.

This is a purely local rename inside the case 1 branch. I'll update the declaration and the three uses: isSuccess, the null check on getData, and the getContent call. The logic stays identical, including the filter loop and its index handling. Nothing outside this method should refer to the local. I should still check that the name `attornEntity` isn't already declared elsewhere in the same scope. Existing behaviour is enough for a test: the same response should still yield the same filtered arrayData.